The cancel handler for the add-card-to-Google-Pay screen names its reference to the error handler mapper differently from the other handlers, and its comment describes the situation rather than the action. Bring its naming and documentation in line. Cancelling must still close the screen without a message.

Right now CancelledHandler keeps the AddCardToGooglePayActivity.ErrorHandlerMapper in a public field called parent, and execute() calls parent.activity.finish(). The behaviour is correct. The problem is naming and documentation: "parent" says nothing about the role of the mapper, and the Javadoc talks about the user cancelling instead of what the action does. I'll rename the field and the constructor parameter so they read as the mapper that owns this handler. I'll also reword the Javadoc to say the action finishes the owning activity. execute() will read the mapper into a local and then finish its activity. That is probably the same shape as the sibling handlers, which likely also read AddCardToGooglePayActivity.DEFAULT_CODE. Here the code is not used, so the observable effect stays a plain finish().

The field is public, so every place that reads the old field name, probably inside ErrorHandlerMapper, needs checking and updating in step. A test should check that execute() calls finish() on the mapper's activity exactly once and shows no error message.